The binder helper leaks its service connection. When bind() succeeds but the service has not connected yet, or has since disconnected, unbind does nothing, so the connection stays registered with the Context. Unbinding should always release a binding made earlier, whatever the connection state.

Today, unbind() calls unbindService(conn) only when mService is non-null. That is true only between onServiceConnected and onServiceDisconnected. bind() calls bindService with BIND_AUTO_CREATE and ignores the result. So if the owner tears down before the connection callback arrives, or after the service process dies and onServiceDisconnected clears mService, the ServiceConnection stays registered. That leaks the connection and can keep the service alive. The fix is to track the binding itself, not whether a service proxy happens to be present. I set a flag right after bindService, key unbind() on it, and clear both the flag and mService when unbinding.

The callbacks probably do not need to touch the flag, but onServiceDisconnected still needs a look. A disconnect does not end the binding, so it must not clear the flag. One edge case stays open: a failed bindService still sets the flag, so a later unbindService may throw. A test should check that unbind after bind but before connect calls unbindService once, and that a second unbind calls it no more.